The folder picker cannot open a child page for the root level, because its child-page factory only accepts a real folder. Arguments should also be packed the same way the rest of the Mavericks screens read them, so they survive fragment recreation.

Right now `newInstance` takes a non-null `Folder` and packs `FolderSelectChildFragment.Arguments(folder, folderDepth)` with `toBundleArgs()` from `app.args`. The parent `FolderSelectFragment` keys its child fragments by parent id, and a null key stands for the root. On save it stores the root as -100, and restore maps any negative value back to null. So the root needs a child page whose folder is null, and the factory cannot build one. The bundling helper is also not the Mavericks one. Sibling screens such as `FolderMenuDialogFragment` already pack their arguments with `asMavericksArgs()` and read them with `by args()`, and the child fragment probably reads its arguments the same way.

I'll make `folder` a `Folder?` and switch to `asMavericksArgs()`. I won't add a separate root factory, because null already means root throughout the parent. I still need to check that `Arguments` accepts a nullable folder and stays Parcelable. I also need to check that the child handles a null folder wherever it reads it. A test should recreate the fragment with a null folder and check that the folder and the depth both come back unchanged.